Cloud saves from Play Game Services never reach the Unity game. The callbacks object the game uses ignores every cloud event: reconnect required, conflict, load success, load network error, load after a conflict is resolved, and push success. A game that calls load or save gets no answer and can't show a conflict dialog or react to a finished sync. Each cloud event should be sent to the game object as a message carrying its status and version, and conflicts should also carry the key and both copies. The saved bytes stay readable through GetcloudSave.

Today UnityPlayGameServicesCallbacks implements the cloud methods of PlayGameServicesCallbacks with empty bodies. Other callbacks on that class report through UnityPlayer.UnitySendMessage, so the plug-in itself works. The cloud results reach the callbacks object and stop there. The test hides this: cloudConflictKeepsTheChosenCopy builds a second PlayGameServicesGlu with a reflective Proxy that records method names and arguments. It checks that the plug-in calls the right methods, never that a Unity game would hear about them.

The fix is to make each cloud method send a message named after itself to gameObject. UnitySendMessage takes a string, so the byte arrays don't fit well. I'll send status and version joined with a pipe, the separator the other messages use. For the payload the game can call GetcloudSave, which already holds the current bytes. I'll leave a short comment on onCloudLoadNetworkError saying so, because dropping localData there looks like an oversight otherwise. onCloudConflict is different: it gets the key and the local and server data as strings, so it can pass all four fields, and the game can show both copies when it asks the player which one to keep.

The test should now go through the real callbacks. I'll delete the Proxy, the calls list and their imports. setUp keeps a field for the UnityPlayGameServicesCallbacks it passes to the plug-in. I'll move UnityPlayer.messages.clear() to after Init and idle, so start-up messages don't pollute the checks and index 0 is the first message the test itself causes. Before sign-in, loadFromCloud should give "PGS onCloudReconnectRequired 2|0". After the conflict is resolved toward the server, the message should be "onCloudLoadSuccessPostConflictResolution 0|4". Resolving toward the device twice should give "0|5". The old assertions checked the data as a message argument; now a small cloudSave() helper decodes GetcloudSave, so the test can check "server" and then "device".

There is one path the old test never reached: a plain load with no conflict. I'll set up a server copy with a null device copy, load, and expect the last message to be "PGS onCloudLoadSuccess 0|6". The push that follows then lands at version 7, not 6. Its message should be "onCloudPushSuccess 0|7", and cloudSave() should return "level=2". The conflict check becomes "onCloudConflict 4004|cloudSave|device|server". That pins both the order of the fields and the status code the game will see.

Since the test now holds the real callbacks, I'll also cover quests and gamer stats end to end. I'll seed a quest and a stats array, sign in, and expect "onQuestsLoaded 1" and "OnGamerStatsLoaded". I'll read getNumberOfSessions and getSpendPercentile off the callbacks, expecting 40 and 0.75. Then I'll complete the quest twice. The first time should report completion with the pipe-joined quest fields and then onQuestRewardClaimed. The second time should report onQuestRewardPreviouslyClaimed. Those paths probably already send messages, so the test mainly guards them from now on.

Alongside this, UnityLauncherActivity starts forwarding resume, pause and destroy to FacebookGlu, with a Facebook test for a session closed while paused. That's a separate fix to the same launcher, in the same spirit: the game hears about events instead of losing them. It doesn't touch the cloud code.